The sticker store callback depends on a listener class named with a dollar sign, StickerGalleryFragment$1, and the text helper's callbacks depend on similarly named TextLibHelper$1 and $4. These names are unclear and awkward to maintain. The "more stickers" button should keep working the same way, with readable, properly nested types.

Today StickerStoreCallback holds a StickerGalleryFragment$1 and, in proceed(), starts StickerStoreActivity for result with request code 444 through that object's fragment and its context. The listener is a separate top-level class whose name is unclear. I'll give the click behaviour a named home as a static nested class, StickerGalleryFragment.MoreStickerListener, which keeps a public final fragment field. That way the callback's field access stays unchanged and only its types switch. The onClick logic stays as before: it animates moreStickerLayout, shows the interstitial when the network is available, and otherwise shows a toast.

In the same pass, TextLibHelper's SelectionCallback and SingleTapCallback stop extending the $-named bases and implement their interfaces directly. The $-named classes probably become unused and can go, but I still need to check for other references. A test should show that proceed() still launches StickerStoreActivity with code 444, and that the offline path shows only the toast.